The service-agreement screen loads its text from the server, but the code that handles it is hard to read. The local variable that holds the agreement details is named `goods_desc`, as if it were a product description. The method that writes the HTML page to the cache has a parameter `bm` and a stream variable `b`, which give no hint of what they hold. I want these renamed to describe their contents so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

Right now the response callback parses a `FWXYContentModel`, reads `getAgree_details()` into a local named `goods_desc`, and adds `width="100%"` to each `<img` tag. It then wraps the fragment in a bare html/body page and passes it to `saveFile`. `saveFile(String bm)` builds a path to a fixed file in the cache directory and opens a `FileOutputStream b`. It writes `bm.getBytes()`, closes the stream, and closes it again in the finally block if it is non-null. The code itself is fine. The problem is the names. `goods_desc` is probably left over from a product-detail screen, and `bm` and `b` are opaque. The doc comment also refers to "bm", so the comment has to change along with the parameter.

I plan a pure rename. The local becomes `details`, the parameter becomes `html` because it always holds a full page, and the stream becomes `out`. I'm keeping everything else as it is: the `hello.html` filename, the use of the platform default charset in `getBytes()`, the double close, and the broad `catch (Exception)`. Changing any of these would alter behaviour or widen the scope, and that work belongs in a separate change. The rename has to be applied in every place each name appears: the declaration, the `TextUtils.isEmpty` check, the replace, and the `saveFile` argument in the callback; the declaration, the assignment, the write, the null check and both close calls in `saveFile`. That way no stale reference is left to break compilation. `saveFile` is public, but only its parameter name changes, not its signature, so callers elsewhere need no update.

Nothing about runtime behaviour changes, so a test only needs to confirm that the same cache file is still produced. Given agreement HTML containing an `<img` tag, the file content should be the wrapped page with the width attribute added. Empty details should still write nothing.